The handler that applies hemp smoke effects near campfires is hard to read. It uses terse local names such as a one-letter variable for the player's hemp mastery, and it keeps a throwaway variable for the campfire's item list. Rename these locals so each one says what it holds. Behaviour, including durations and matching, must stay exactly the same.

Right now the handler copies `campfire.m_59065_()` into a local named `items` only to loop over it once. It then reads the player's hemp mastery from `DiaryAPI.getMastery` into a variable called `m`, and both duration switches branch on that. The one-letter name makes the two switches harder to scan. The extra local adds nothing, since the list is used nowhere else. I will loop directly over the call's result and rename `m` to `mastery`. I will keep `hazeDur` and `dizzyDur` as they are, because they already describe themselves.

This is a cleanup that goes with similar renames elsewhere, such as `mb` and `debt` becoming `dose` and `newDose` in the poisoned food handler. Nothing changes at runtime. The early `break` on the first hemp or hemp oil stack is untouched, and so are the switch cases and their tick values: 80 and 100 at UNKNOWN, down to 30 for haze at MASTERED. Any existing test of effect durations by mastery level should still pass unchanged. No new test is needed beyond confirming that the code compiles and those values hold.